Null checks on parameters across the codebase go through a helper, `JL.n`, whose name says nothing about what it does. It also takes the parameter name first and the value second, which is the reverse of the usual convention. Anyone reading `createFromParcel`, the constructors or the callbacks has to look up `JL` to learn that a null check happens. We want every such check to use the standard Kotlin runtime null-check call. Behaviour should stay the same: a null argument is still rejected under the same parameter name, and valid input is handled exactly as before.

`ParcelableTypeCreator.createFromParcel` switches on `classId` and builds one of many Parcelable types. Most branches begin with `JL.n("parcel", parcel)` and then read fields in a fixed order. Cases 0 through 28 work this way, except the ones that hand the parcel straight to a constructor, such as case 15 with `TakeoverInAppNotification`. The `default` branch, which builds `UpdateData`, does the same. Elsewhere the pattern repeats with names like "message", "error", "clientState", "it", "customNotations" and "elements". From how it is used, `JL.n` is a parameter null check that takes the name first and the value second. I want to confirm that before swapping it out. It should reject a null value, and it should not do anything else, such as logging or a side effect.

The problem is readability and consistency, not behaviour. `JL` is an unclear name, and its argument order reverses the one that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)` uses. That Kotlin call is the standard runtime check for non-null parameters, and the Kotlin model classes already depend on the Kotlin runtime. Switching to it makes each check explain itself, and it lets me retire `JL` once no callers remain.

I could have renamed `JL.n` in place or wrapped it in a better-named helper. Either way the project keeps a private copy of something the runtime already provides, along with its reversed argument order. Calling `Intrinsics` directly is the smallest change a reader will understand at a glance. The main risk is the argument swap. Every call has to become `(value, "name")`, and the name string must stay exactly as it is, including the cases where it differs from the Java variable. `ClientStateHolder` checks `valuePair` as "clientState", `MessageState` checks `chatMessage` as "message", and the callback wrappers use "it". Those names are what show up in the exception, so they must not drift.

Within this file, every branch that currently calls `JL.n` gets the new call, and nothing else changes. The read order, the nullable Boolean encoding as a presence int plus a value int, the Analytics presence flags and the handling of the `default` branch all stay as they are. The branches without a check today stay without one; I am not adding checks to branches that delegate to a constructor. The file needs an import for `Intrinsics`. Files that imported `unnamed.JL` swap that import for the new one, and files in the `unnamed` package simply gain it.

Other work follows from this. The same replacement runs through the remaining callers: creators such as `PifsDisclaimerCreator`, `TariffRowCreator` and `InputMoneyDocumentResponseCreator`, constructors like `HelpMessageData`, `ErrorState`, `OrientationHolder` and `NotationParser`, and sinks and loggers like `DiscardSink` and `NoOpLogger`. A few comments, for example in `ErrorState` and `OrientationHolder`, still describe the value as "passed to JL.n", and they need rewording so they don't point at a helper on its way out. Once no callers are left, `JL` itself can probably go, but I need to check whether it holds any other members first.

A test should confirm that `createFromParcel` still reconstructs the same objects for representative `classId` values. It should cover a nullable Boolean, an absent Analytics and the `default` branch building `UpdateData`. It should also check that passing null for the parcel, or for a guarded constructor argument, still throws, and that the message carries the expected parameter name, such as "parcel" or "clientState". The exception type from the Kotlin runtime is probably a `NullPointerException`, so any existing test that expects a different type needs a look.